When a LanguageResource is serialized, only the language id is written under a property name. The language file, app list and login resources come out untagged, so they cannot be read back. Every field should be written under the property name that deserialization expects, so the object survives a round trip.

Right now serialize adds the "IdIdioma" property and then writes mIdLanguage. After that it writes mLanguageFile, mAppListFile and mLoginFile straight after one another with no property name. A null one writes nothing at all. The comment says this is deliberate, but deserialize reads those values by name, as "ficheroIdioma", "listaApp" and "login". Untagged output therefore either fails to map or lands in the wrong place. I will do for each resource what is already done for the id: call addProperty with the matching name before the null-guarded serialize call, and update the comment to match.

One edge case is a null resource. The property name is still emitted, but with no value after it. That matches what already happens with "IdIdioma" when mIdLanguage is null, though I still need to check that the serializer and deserialize accept an empty property. A test should serialize an instance with all three resources set, and then one with some of them null, deserialize each, and assert that every field comes back under the right name.